The basis painter still reads basis points as if they sat in a plain list, indexing them with get. The basis-point container is moving to its own point accessor, so the painter has to read points through that accessor instead. The goal is that the painter keeps drawing exactly the same basis, rays, edges and fallback axes for any number of basis points.

When nr is above 0, the painter sets the darkened colour, maps point 0 into pointA, and then maps point 1 into pointB. With only one point, it instead puts B mindist to the right of A. It maps point 2 into pointC, or, with fewer points, builds C at right angles from A and B. In the richer branch it also reads points 3, 1 and 2, mapping the opposite corner into pointD before drawing edges. Every one of these reads goes through basisPoints.get(i), which assumes a list type. The container for basis points probably no longer exposes that list-style access and offers getPoint instead. I will switch each call to getPoint with the same index. I won't cast to a list or copy the points into a list, because that would tie the painter to the container's storage again.

The indices and the nr checks stay as they are, so behaviour should not change. I still need to confirm that the condition guarding the branch that reads index 3 really ensures a fourth point exists. Any other callers that used get on basisPoints need the same change. A test should paint with one, two, three and four basis points and check that pointA through pointD land where they did before, including the mindist and perpendicular fallbacks.